ScanCompletionListener relies on an unclear project-local null-check helper and a custom callback interface. Instead, its callback should be a plain Runnable and the null check should use the standard Kotlin runtime helper. That keeps the scan-completion hook consistent with the rest of the codebase and makes it easy to supply.

Right now onScanCompleted ignores the path and Uri. It reads the callback field, which is typed as InitializerFunction, checks it against "$callBack" with sa.Intrinsics, and calls run(). The constructor takes the callback from Callbacks.ON_SCAN_COMPLETED. Other classes are moving off their unclear helpers, such as sa.Intrinsics, e_2.k and RuntimeChecks, onto kotlin.jvm.internal.Intrinsics. This listener should follow.

Callbacks.ON_SCAN_COMPLETED is being declared as a Runnable that does nothing until a caller sets it. So I retype both the field and the local variable to Runnable, swap the import, and drop the di.InitializerFunction import. The run() call doesn't change. I could keep InitializerFunction and adapt it, but that would leave two interfaces for the same job. Other users of InitializerFunction probably still need checking. A test should confirm that onScanCompleted runs whatever Runnable was in ON_SCAN_COMPLETED when the listener was built, for any path and Uri, including null ones.